The track-info fallback runnable is hard to read. Its constructor parameters have unclear names that only echo their types, and its explanatory comment in run() names a method that appears nowhere in the code it describes. I want clear parameter names and an accurate comment, with no change in behaviour.

The constructor of Audio602899_TrackInfoFallbackRunnable takes paramAudio602899 and paramAudioItem and assigns them to the final fields audio and item. Those names repeat the types and say nothing about what the values are. I rename them to audio and item to match the fields, so the assignments need this.audio and this.item to tell field from parameter. There is only one constructor and the parameter order stays the same, so callers are unaffected.

The comment in run() says access$5200 runs before the fields are set. That identifier is unclear and matches nothing that run() calls. The call it refers to is refreshTrackInfoDialog(), which comes right after removeDialog(3) and clearTrackInfo(). I update the comment to name that method and keep its point about ordering. The run() body stays as it is, so a test only needs to confirm that construction and run() behave exactly as before.